The dialog classes pass a bare 0 as the status and navigation bar colour. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and the same across TipDialog and its sibling dialogs, with no change in how they look.

TipDialog's window setup calls setSystemUiVisibility(1280), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0) and setNavigationBarColor(0) before the dim amount and window type. The literal 0 is correct, because it is a fully transparent ARGB int. But it reads like "off" or "unset" rather than a colour. ConfirmDialog, UpdateDialog, TwoButtonDialog and AskDiometricDialog repeat the same pattern. I want them all to name the value the same way, so I use the platform constant Color.TRANSPARENT, not a local constant or a colour resource. Color.TRANSPARENT is exactly 0, so behaviour cannot change.

Each file needs an android.graphics.Color import. In TipDialog the odd literals 1280 and 1000 already have explanatory comments, and I leave them alone. There is no runtime effect to test. It is enough that each class compiles and that a quick visual check still shows transparent bars with the 0.4 dim.